In the video publish screen's upload-success handling, the rewritten access URL is first stored in a throwaway local variable, `replace`, and only then assigned to `cosVideoPath`. This is a small readability cleanup: assign the rewritten URL directly. Behaviour must stay exactly the same.

After the upload returns, the code takes `result.accessUrl` and swaps the storage host for the viewing host. It then swaps "http://" for "https://" and puts the result in a local called `replace`. That local is copied into `cosVideoPath`, which goes to `presenter.publishVideo` along with the title, category, remark, thumbnail, duration and dimensions. The local adds nothing, and its name hides the fact that it holds a URL.

I'll assign the chained replace straight to `cosVideoPath`. Renaming the local to something clearer would still leave an extra variable doing nothing. The semantics stay the same: `String.replace` changes every occurrence of each literal, and a URL with neither substring passes through unchanged. The existing comments already describe the rewrite, and the note about sending the title and remark captured earlier, not the current field text, still holds. The presenter call is untouched, so nothing else needs to change. If there is a test, it should check that an http URL on the storage host comes out as https on the view host.